The video decoder's frame-extraction method is still named `extractFrame2`, which reads like a leftover second variant. Its own failure log already calls it `extractFrame()`, and the audio player uses `extractFrame`. Give it the plain name so the code and log messages agree.

VideoPlayer drives extraction in two places. One is a pre-fill loop that runs before `decodeFrame(0)`. The other is a background loop that runs until stopped and extracts only while not seeking. Both call `extractFrame2()` on the primary and secondary video players and `extractFrame()` on the audio player. In VideoDecoder the method itself is `internal fun extractFrame2(): Boolean`, and its seek path calls it too. The seek path's warning already says "extractFrame() returned false". So the "2" is only a naming mismatch, with nothing to tell it apart from another extraction method.

I'm renaming it in place and keeping the body as is, including the early `false` returns on `released`, `needsRestart`, and HDR without `configured`. Adding an alias or a wrapper would keep two names alive. Before renaming I need to check that VideoDecoder doesn't already define an `extractFrame()` with the same signature, because that would clash. Since the method is `internal`, a module-wide search should find every caller: the two VideoPlayer loops, the seek path, and probably tests. A test only has to show that behaviour is unchanged, for example that seeking and pre-fill still extract frames and that the method still returns false after release.